Saving a document from the starred view should reliably record it as starred, even when it has no database row yet, and saving the same path again should not leave duplicate rows. Document and folder rows should go through one shared database helper.

Today the save listener calls updateDocument from app.database.DbUtils when activity.starred is set, and insertDocument otherwise. As the comment says, the starred branch only updates the document row and never inserts one. So a brand-new document saved while starred probably ends up with no row at all, and nothing visibly marks it as starred. The insert path may also add a second row when a path is saved again. Folder creation already imports a DbUtils from a different package, so there are separate helpers for the same Folder table.

I'll switch the import to db.DbUtils, where both operations update the row by path and insert one only if nothing matched. In the starred branch I'll call saveDocumentRecord, which sets starred to 1 and takes the parent from the file path rather than from activity.parentPath. The plain branch calls insertFolder with the parent as before. I'm not adding an upsert at the call site, so the rule stays in one place. I still need to check every other caller of the old helpers.

Tests should pin down three things. Saving the same path twice leaves exactly one row. A starred save of a new path creates that row starred, with the root as its parent. A starred save of an existing path stars it in place.